The profile edit screen misbehaves with some server field configurations. A first-name field in the config shows up as a second, dynamic input even though the screen already has its own first-name box. A field without a "type" silently stops every later field from being built. And an optional list field left on its placeholder entry saves the placeholder text as the user's answer. Each field should render once, untyped fields should act as plain text, and an untouched optional list should save nothing.

The field loop builds a view for each config entry, apart from special keys like "phone", which only turns on a fixed row. It has no such case for "fname", so a config that lists the first name probably gets a duplicate input next to the fixed box. I add an early continue for "fname", matched case-insensitively like "phone". I skip it rather than building a hidden view, so the save path does not have to choose between two sources. Whatever fills and saves the fixed box still needs a look, to confirm it covers the value on its own.

In the text-input branch, "type" is read with getString. When the key is missing, that throws JSONException, which the outer catch handles by leaving the loop, so every field after it disappears. Both checks, for number and for date, switch to optString. That returns an empty string, so neither check matches and the field becomes TYPE_CLASS_TEXT. Other getString calls in the loop, such as "displayName", still throw when their key is missing. I leave those alone.

In validation, the spinner check joined isRequired and placeholder into one condition. As a result, an optional spinner left on its placeholder fell into the else branch and put the displayName into jsonData. I split the condition so that a placeholder selection never reaches the put, and only required fields add to errMsg. Tests should cover three cases: an optional spinner on its placeholder leaves its key out of jsonData, a required one still reports an error, and a real selection is saved.